Every Robolectric test class that talks to the fake backend wires up the backend's start and stop by hand in its own setup and teardown methods. Some classes only stop it, or start it inside individual tests, which makes the lifecycle easy to get wrong. I want one consistent, shared way for each test class to declare that the backend runs around every test.

Right now MyDataTest calls Backend.start() at the top of its @Before method, before Host.start and opening the my-data screen, and has a separate @After that calls Backend.stop(). The other test classes do the same thing by hand with small differences. StartTest and TipsTest only have the @After and call Backend.start() inside most tests. VersionAndAnalyticsTest never starts the backend at all. Those differences mean the start/stop pairing depends on each author remembering it. I plan to have Backend expose a JUnit ExternalResource through a static running() method, and each class declares it as a @Rule field. Rules run their before step ahead of the class's @Before methods, so MyDataTest's start() can keep launching the host and opening the screen with the backend already up.

For tests that need the backend to be absent, such as the no-connection cases in StartTest and VersionAndAnalyticsTest, they call Backend.stop() explicitly at the start of the test. That means the rule's after step probably needs to tolerate a backend that is already stopped, and I still need to check that in Backend. The old @After import in MyDataTest becomes unused, and Rule and ExternalResource need to be imported.